When a video's subtitle download or parse fails, the player keeps displaying cues from the previously loaded subtitle file. Subtitles belonging to a different video are then shown over the current one. After a failed load, no stale subtitles should appear.

Right now downLoadSubtitle starts a download for the new URL and leaves mSrtList untouched. The listener's contract, as its comment states, keeps the previous cue list when parsing fails (error view 3) or the download fails (error view 2). So a failed load for a new video leaves the old video's cues active. That is the cause of the wrong subtitles. I could clear the list inside each failure callback. Resetting mSrtList to null at the top of downLoadSubtitle is simpler and covers every path, including an empty URL or a non-.srt URL that never reaches the listener. A successful parse repopulates the list as before.

The listener's doc comment must change to say the list cleared at download start stays empty on failure. I still need to check that the code reading mSrtList handles null before the download finishes. Tests should cover these cases: a failed download, a failed parse, and an empty URL each leave no cues after a previous successful load.